When a photo is taken with the camera from the photo picker, the result handling breaks. The camera is told to write the full photo to a file, so the result intent carries no thumbnail. The bitmap callback then gets nothing, or crashes, and the uri callback gets no uri. Hosts that want a bitmap or a uri from a camera shot should receive the photo that was actually taken.

In onActivityResult, when requestCode is 1 (the camera), the dialog reads the bitmap with data.getExtras().get("data"). Because the capture intent sets photoPath as EXTRA_OUTPUT, the camera writes the image there and can return a null intent. That read then throws inside the try, and null or a thumbnail gets passed to onBitmapSelected. The uri branch calls data.getData() with no guard, so it fails on a null intent for every request. The fix is to decode photoPath with BitmapFactory.decodeFile, which gives the real full-size shot, and still run it through rotateBitmap when isRotateImage() is set. If decoding fails, for example because the user backed out and no file was written, the listener should not be called with null. For the uri of a camera shot I build it from the file with FileUtils.getUriForFile rather than reading data.getData(). For the gallery path, data.getData() stays as it is.

A test should use a host that implements both callbacks. It writes a known-colour image at the EXTRA_OUTPUT path, delivers the result with a null intent, and asserts that the bitmap pixel matches and that the uri path equals that photo path.